In PlayerController, several locals have numbered names that say nothing about what they hold: key1, view2 and index2. VideoActivity uses index1 for the same per-lesson lookup. Readers have to trace each one back to learn what it is. Please give them names that describe their contents, and use the same name for the shared lesson-lookup pattern in both classes. Behaviour must stay exactly the same.

These are three unrelated spots in PlayerController. key1 is the concatenation of cwareId, vid, ptime and the PERSONAL_KEY property, and it is then passed to HashUtil.hash to produce pkey. view2 is the LinearLayout taken from view.getChildAt(4) and then has removeViewAt(1) called on it. That happens right after cancel is relabelled and ok is hidden, so it is probably the dialog's button row. index2 is the DownloadIndex built from courseId and each lesson's video id, compared against index to find videoIndex. I'll call them pkeySource, buttonRow and lessonIndex. pkeySource ties the string to the pkey it feeds and matches the pkey formula comment above it. VideoActivity's loop over videos does the same comparison with index1, so it also gets lessonIndex, and the two lookups then read alike.

This is only a rename. The expressions, the child positions 4 and 1, the loop bounds and the break all stay exactly as they are. The one real risk is a clash: a new name could shadow a field or collide with another local in the same method. So I still need to check that nothing named pkeySource, buttonRow or lessonIndex is already in scope in those methods. No new test is needed. A clean build, plus the existing behaviour of finding the matching videoIndex or position, is enough to confirm nothing moved.